The quest details popup shows the wrong quest. Its title, its second-line text and its generated description are taken from a different index than the quest the player actually selected. The result is mismatched or even out-of-range text. The popup should always describe the selected quest, so players can read what they are about to accept or review.

The popup draws a yellow box and fills it from GameData.quests[loopCount][0]. When itemCount is 1 it also uses GameData.quests[loopCount][1], and when itemCount is 2 it uses buildDescription(loopCount). The name loopCount suggests a general-purpose counter that other code probably reuses for iteration or animation. Its value when the popup draws may therefore have nothing to do with the chosen quest. In this state the field that holds the selected quest index is lastSound, which is an unclear name for it. All three lookups have to read the same index, or the title and body could disagree.

I'll switch all three reads to lastSound and leave the layout and button images alone. I'd rather not rename the field here, because other code probably shares it. I still need to check where lastSound is assigned on selection, and make sure nothing else overwrites it while the popup is open. A test should pick a quest other than index 0, open the popup in both itemCount modes, and confirm that the title, the second entry and the built description all match that quest.